After a user sets a password for the first time from the password screen, the app still treats them as having no password. The settings password row keeps opening the first-time "set password" flow instead of the change-password form that asks for the old password first. It should open the change form as soon as a password exists.

In SetPasswordActivity the SetPasswordFragment is created up front, held in dialogHolder, and shown later by the VerifyPasswordFragment listener. Nothing happens once the password is actually set, so the cached UserInfo in UserManager keeps its old has_password value. The settings row probably decides between the set and change flows from that flag, so it stays stale until the user info is refetched. My fix is to register a listener on the fragment right after creating it. The listener reads the current user from UserManager and, if one exists, sets has_password to true and stores the user back. This keeps the update tied to the set-password success event and avoids a network refresh.

The fragment needs a setOnSetPasswordListener hook that fires only on success. I still need to add or confirm that in the fragment. A null user is skipped, in case the session was cleared. A test should check that after a successful set, the cached user reports has_password true, and that failures or cancelling leave it unchanged.